Editing a stored credit card reports success even when the update fails. If the server answers with an error message, such as when the card was deleted on another device meanwhile, or the connection fails, the user is still told "Credit Card has been updated successfully." and moved to the profile screen. Failures should be reported as failed and the user should stay put. Separately, a card whose city is a typed name, not a known town id, opens with an empty city and with address, address 2 and zip also blank.

In `onMessage` the update is counted as successful unless the reply is null, exactly "0" or exactly "ERROR" after trimming. A reply that only begins with "ERROR" and carries a description, or a "CONNECTION ERROR" reply, passes the check. The app then shows the success message and starts `CustomerProfileActivity`. I will treat any trimmed reply that starts with "ERROR" as a failure, and add an explicit check for "CONNECTION ERROR", because that text does not start with "ERROR" and would slip through otherwise. Null and "0" keep failing as before. A test should remove the card on the server before submit, then assert that "Failed to update Credit Card." appears and that no activity is started.

When the form is filled from `AppManager.creditCard`, the city is looked up in `townHashMap` as a town id. A city that is a typed name gives a null `Town`, so `getTownName()` throws. The catch below then swallows it, and the address, address 2 and zip fields stay unset. I could drop the null town in a guard, but showing the stored city text as it is keeps the user's own entry visible. It also lets the remaining fields load. The comment there needs rewording to match. The missing-expiry problem on the add-details screen and the pin screen's receiver registration are handled in their own files.